Two routines in the game screen still use throwaway names that make them hard to read. The yard-gain overlay keeps its value in a variable called `i`, which is declared, set to zero, and then overwritten straight away. `computeStats` takes parameters called `i` and `bool`, and its doc comment and inline comment refer to them by those names. I want these to say what they hold: a signed yard count, a team index, and a flag that picks which side's fields get written. Behaviour must not change. The point is that anyone reading or tuning this code can follow it without decoding it first.

The overlay method reads like this today. It saves the large font's palette and the graphics colour. It computes `(ball.anchorY - GameState.lineOfScrimmage) / 36` into a local `i` and negates it when `teams[0].side == 1`. A non-positive value selects palette 1 and the lower arrow, and a positive value selects palette 5 and the upper arrow. It draws the number and then restores the saved palette and colour. The local is declared as `int i = 0` first and assigned a few lines later, so the zero is never read. The number is clearly a yardage offset, and the surrounding comments already talk about it as one.

`computeStats(int i, boolean bool)` returns early when `i` as a float is at least 3.0 * 11.0, or when `blobs` or `blobs[i]` is null. It then walks `blobs[i]` in 11-byte entries, switching on the byte at +1 and summing the bytes at +6..+9 into per-type totals and counts. It averages those totals, and `bool` picks whether the combined results go into the p1 fields or the other set. The doc comment already compares `i` against the team count walked by computeStatRanges, so `team` is the honest name. `bool` only chooses destination fields, and the visible branch writes `p1Angle1` and similar when it is true, so `firstSide` fits.

I am choosing a pure rename over a wider cleanup. The function repeats `blobs[i][entry + n]` dozens of times across nine switch cases. Hoisting `blobs[team]` into a local array, or folding the nine cases into a table, would both be tempting. Either one changes the shape of the code and invites subtle mistakes, such as mixing up cases 4 and 5, whose order in the switch is not numeric. The task asks only for readability through naming. I also leave the odd float comparison alone, along with the missing guard for a negative index. The comments describe both and I am not changing behaviour here.

The edits are mechanical but must be complete. Every `blobs[i]` in all nine cases becomes `blobs[team]`. I change the loop bound and the switch selector as well, and the `if (bool)` test becomes `if (firstSide)`. In the overlay, the declaration and the first assignment merge into `int yards = ...`. The negation, the `<= 0` test and the `Integer.toString` call then use `yards`. The doc comment on `computeStats` and the comment above the branch need their wording updated so they don't mention names that no longer exist. Parameter names are not part of a Java call site, so callers of `computeStats` need no edits. Still, I will grep in case anything reflects on them, though that is unlikely in this codebase.

There are a few edge cases to keep exact. Integer division still truncates toward zero, so an offset of 71 shows 1 and -35 shows 0. A zero result still takes the `<= 0` branch with palette 1. Dropping the `= 0` initialiser is safe because the variable is assigned on its first use in the same path. The early returns before that point never touch it.

A test should check that the result is the same as before. For the overlay, I would fix `ball.anchorY` and the line of scrimmage, for example offsets of 71, -35 and 0 on both sides. Then I would assert the drawn string, the chosen palette and the arrow parameters, and check that the palette and colour are restored afterwards. For `computeStats`, I would feed a small blob containing type-6 and type-4 entries and check the averaged fields for both flag values. A team index of 33 or more should leave the state untouched.